The style classes for article rows carry names that do not match what they style. A video row's caption and duration are read through a "bullet list" style with first and second items. Rename these so video, comments and text styles say what they are, and keep rendering unchanged.

Today the video row in ImageRowComponent checks whether its styleProvider is a BulletListStyle. If it is, getFirstItem styles the caption at offset 0, and getSecondItem styles videoLength using the video_duration_textsize_offset dimension. Any other provider only styles the caption, and a null provider throws. The logic is fine. The names are the problem: a reader cannot tell that "first item" means caption and "second item" means duration. The same mismatch runs through HeroComponentGroup (image-named fields holding text styles) and CommentsRow (SectionSource with name and label getters).

I'll give the video row its own VideoStyle type with getCaption and getDuration, and swap the instanceof check and cast to match. I'll keep the branching and offsets exactly as they are. Wrapping the old class would leave the confusing names in place, so a rename is cleaner. HeroComponentGroup needs to build a VideoStyle with its fields renamed, and CommentsRow moves to CommentsStyle. Anything else that references BulletListStyle probably needs a look too. A test should check that a VideoStyle provider styles both views, with the duration getting the dimension offset, and that any other provider styles only the caption.